The reminder rules code relies on a set of in-house collection and comparison wrappers for things the Kotlin standard library already provides: building lists, maps, linked maps and linked sets, and null-tolerant equality checks. Keeping these duplicates means more code to maintain and more chances for them to drift from the standard behavior. The same clean-up is going on in neighbouring classes. I want this class to use the standard library for these operations. The per-trigger behavior schema, the use-case map and how reminder options are resolved must stay exactly as they are.

The class has two static tables and a resolver. `behaviorsByTrigger` maps each trigger, such as "giftsButton", "claimReminder" and "customClaim", to an ordered map of behavior keys. Each value in that inner map is a list of allowed strings with the default first, the marker "layout", the marker "layoutList", or an `IntegerKindSpec`. `behaviorsByUseCase` maps each use case to the triggers it may hold. The resolver walks the schema and checks the kind with `CompareUtils.equalsNullSafe` against "layout" and "layoutList" before it falls through to the list case. The tables are built with `MapFactory.mapOf`, `MapFactory.linkedMapOf`, `CollectionUtils2.listOfAll` and `CollectionsHelper.linkedSetOf`.

None of these wrappers do anything the Kotlin runtime lacks. `Intrinsics.areEqual` is the null-tolerant equals. `MapsKt.mapOf` and `MapsKt.linkedMapOf` take a `Pair` array. `CollectionsKt.listOf` takes an array. `SetsKt.linkedSetOf` builds an ordered set. The other classes in this sweep, including the plural formatter, the template validator and the SDUI template, are moving to the same calls. I want this file to match them so that the in-house helpers can eventually lose their callers.

I could add thin local helpers or keep the wrappers and have them delegate. That still leaves a layer that means nothing. Calling the standard functions directly is the simplest option and matches the neighbouring files. I am changing only the call sites. The schema contents, the order of entries and the comment describing the schema stay as they are. The remaining imports, such as `CollectionFactory`, `ListUtils`, `JsonWrapper` and `hac`, keep their uses here. `qx6.b` still stands as the value for "claimReminder" and "customClaim" in the use-case map. What that value is is unclear to me, and I am leaving it alone.

Order matters because the resolver takes the first element of an allowed-values list as the default. `listOf` over an array keeps array order, so "showReminder" stays the default for "afterClaim" and "gifts" for "afterComplete" under "giftsButton" and "customClaim". The inner maps stay linked maps, so key iteration order is kept. For the outer maps I still need to check whether `MapFactory.mapOf` gave insertion order. Kotlin's `mapOf` with several pairs does, so if anything iterated the old outer map in order, that order is kept. Equality also needs care. `kind` can be a `List`, a `String`, an `IntegerKindSpec` or null, and `areEqual` handles null the same way a null-tolerant helper should. I should still check that `equalsNullSafe` had no special case, such as comparing strings by content through some other path.

Other callers of `CollectionUtils2`, `CompareUtils`, `MapFactory` and `CollectionsHelper` across the project probably need the same treatment in this sweep. Once they have none left, the wrappers could be deleted, but that is a separate step. Anything that casts these maps or lists to a concrete type would notice a change in the returned implementation, so a quick search for such casts is worthwhile.

A test should pin down the resolved schema. For each trigger it should check the exact key set and key order, the allowed-value lists in order with the default first, and the `IntegerKindSpec` values of 30 and 2 for "ignoredAfterDays" and 3 and 1 for "ignoredMaxNudges". It should also check that "giftsButton" in the use-case map holds only "claimReminder". On the resolver side, a "layout" kind with a valid id should pass, an invalid or claim-mode id should leave the key out with no default, "layoutList" should not be resolved as a list, and a list kind with an unknown raw value should fall back to its first entry.